The shared runnable class in androidx.camera.core.impl is named b_2. The name says nothing about what the class does, which makes code such as YHGameNativeBridge's pending feedback task hard to read and review. The class should have a name that says what it is, applied wherever it is used, with behaviour unchanged.

In YHGameNativeBridge, feedbackTask is declared as androidx.camera.core.impl.b_2. When durationMs is above zero, it is created as a b_2 taking this and the integer 16, then posted to mainHandler with that delay. The class is clearly a Runnable that takes a target object and an integer selector. Callers pass 4, 10, 14 and 16 with different targets: a completer, a camera control, a helper and the bridge. The name b_2 says none of this, so every reader has to go and look the class up.

I'm renaming the class to TargetTaskRunnable rather than splitting it into one class per selector. A rename keeps the dispatch exactly as it is and stays mechanical. Every reference has to move with it, in one step: the bridge field and constructor, UiTaskRunnable's cancel paths that read bridge.feedbackTask, MainActivityTaskRunnable's thread start, the a_2 resolver, and OptionsUpdateTask's import and listeners. Anything left pointing at the old name won't compile, so a clean build is the main check. A test should confirm that a posted feedback task is still removed by removeCallbacks on game_restart.